The storage abstraction is still named `JsonStorage2`. That name reflects a file format and a version suffix, not what the type is for, and it leaks into every consumer. Callers such as the country provider should depend on a key-value storage type with a clear name, and the old name should go away across the codebase.

`CountryProvider` takes a `JsonStorage2` in its constructor and keeps it as a private field for its preference delegates, such as `booleanPreference` and `customPreference`. `CountryProviderFactory` passes it `storage.namespace("country_model")`. Neither class cares that the backing store is JSON. All they use is keyed reads and writes plus namespacing, so the dependency should be expressed as `KeyValueStorage`. I'm doing a straight rename of the type, not adding an interface beside `JsonStorage2`. Keeping both would leave two names for one thing and would push every delegate (`IntProperty`, `BooleanPreference`, `JsonStorageDelegate` and the others) to pick one.

Because it is a rename, every import and signature that mentions the old name has to move together. That covers the delegate classes in the jsonstorage package, `DateTimeDelegate`, `LocalDateTimeDelegate`, `CacheCleaner`, `JsonStoreKeyValueStore`, the Dagger factories including `ChatPresenterFactory`, and the comment in `JsonStorageProvider`. Parameter names like `jsonStorage2` can stay as they are, since only the type matters. Behaviour must not change. `JsonStorageTest` opening storage through `StorageModule` should still compile and pass with the new return type, and that test pins the rename down.